Logging calls across the video kit go through VideoKitConfig in several inconsistent ways: some call it directly, others go through VideoKitConfig.LOG. All logging should go through one consistent entry point on VideoKitConfig so call sites agree and the kit's logger is used uniformly.

Right now the splash controller logs with VideoKitConfig.debug in setPlayState and VideoKitConfig.info in the isMuted getter. Other classes use the same direct form, while the TV card controller, ScreenReaderUtils, the dismiss listener and LoadingTimeoutTask go through VideoKitConfig.LOG instead. I want a single form: VideoKitConfig.INSTANCE, with info, debug, warn, error and i called on it. That works the same from Kotlin and from Java call sites like LoadingTimeoutTask and ScreenReaderUtils. Java callers that want a plain static entry get a small helper that forwards info, warn and error to VideoKitConfig.INSTANCE.

In this file only the receiver changes. Tags, messages, the isMuted check (true when volumeStatus is -1 or 1) and the order in setPlayState (log, then super.setPlayState) stay the same. Every other caller has to move as well, or the code won't compile once the old forms go away, so I'll search for any remaining VideoKitConfig.LOG or direct calls. A test should check that the mute logic and play-state handling behave as before and that log lines still reach the kit's logger.